Several hand-written Gson type adapters no longer compile. Their constructors build adapters for parameterized List and Set types and store them in typed fields. The typed lookup result cannot be assigned to those fields. The adapters need to compile again and keep reading nested lists with the right element types.

Right now the constructor of CopyFilesResponseModelTypeAdapter builds a List type with $Gson$Types.newParameterizedTypeWithOwner and wraps it with TypeToken.get. That returns a wildcard token, so gson.getAdapter gives back a wildcard adapter. The compiler won't assign that to fields like filesAdapter and foldersAdapter, which are probably declared with concrete List element types. The same pattern breaks the upload, delete, keyword-search, documents-list and folder-model adapters, so they all need the same fix.

I'll keep the existing type construction and add a raw (TypeAdapter) cast on each assignment. That is one uniform edit that works whatever element type a field declares. Rewriting each lookup as an anonymous TypeToken subclass would touch more code for the same result. The cast is unchecked but sound, because the Type passed in matches the field's declared parameterization. A test should round-trip a CopyFilesResponseModel and check that the files and folders elements come back as FilesEntity and FoldersEntity, not generic maps.